The getters in AppViewModel that read a saved value from the data store almost always return the default (0.0 for coordinates, an empty string for the recent search address or tag) instead of what was stored. This affects the current location latitude and longitude and the recently searched address, tag, latitude and longitude. Screens that depend on these values see empty or zero data. Each getter should return the value actually persisted under the given key when it is called.

Right now each getter declares a local `address`, launches a coroutine in `viewModelScope` that collects `dataStore.get(key, default)` and assigns each emission to that local, then returns `address` straight away. The launch is asynchronous, so the return happens before the flow delivers anything, and the caller gets the initial default. There is a second problem. The collect never completes, so every call leaves a collector running for the life of the ViewModel, and it keeps writing to a variable nobody reads again.

I want to keep the synchronous signatures (Double and String return types), because callers probably depend on them. Making these suspend functions or exposing flows would be cleaner, but it means touching every caller. So I'll block for the first emission with `runBlocking { dataStore.get(key, default).first() }`. `first()` ends the collection after one value, which also gets rid of the leaked collectors. The cost is that the calling thread blocks, likely the main thread, while the data store does its first read. That is probably short but worth watching. The existing `first` import covers this, and I need to add `runBlocking`. A test should store a value under a key, then check that each getter returns it, and that it returns the default when the key is missing.